Starting a coroutine goes through a separate resume helper instead of the standard continuation resume. Starting should use plain resumeWith on the intercepted continuation, so the context's interceptor alone decides how the first step runs. Failures during start should still reach completion, not the caller.

Each of the three start paths in CoroutineStarter builds or takes a continuation, calls intercepted() on it, and then calls resumeInterceptedWith with Result.success(Unit). The comment says starting should go through the context's interceptor. Once intercepted() has wrapped the continuation, the standard resumeWith already does that. A second resume entry point adds another path whose dispatch rules have to match the interceptor's, and I would rather not keep that in step by hand. So I switch all three call sites to resumeWith and keep the try/catch that sends start-time throws to completion.resumeWithException. The helper's definition and any other callers probably go or change too, and I still need to check them.

One edge case: when there is no interceptor, intercepted() probably returns the same continuation, so resumeWith runs the body inline. A throw is then caught here. When an interceptor dispatches elsewhere, throws from the body no longer reach this catch. Tests should check that a custom ContinuationInterceptor sees exactly one interception at start. They should also check that a body throwing on the first step without an interceptor ends up in completion, not the caller. Finally, they should check that the receiver variant behaves the same way.